Calls into the renderer pass the kind of primitive as a bare byte literal: (byte)1 for a filled rectangle and (byte)4 for a text string. A reader cannot tell what these numbers mean without opening the renderer, and mistyping one would fail silently. The calls should say by name which kind they draw. Nothing that appears on screen should change.

In GameController the water jet or pulling rope is drawn through Renderer.drawRect with (byte)1 as its first argument. The HUD figure counts and tool names are drawn through Renderer.drawString with (byte)4. GameCanvas uses the same literals for its fade bars, its "game over" text and its dialog text. The meaning of each value lives only inside Renderer, so every call site quietly repeats a magic number.

I'll refer to named constants on Renderer instead: kindRect for the rectangle kind and kindString for the string kind. They have to be defined there with exactly the byte values the literals used, 1 and 4. Otherwise any switch or dispatch on the kind inside Renderer would start drawing something else. I'll keep the parameter a plain byte rather than turning it into an enum or a class, so the method signatures stay as they are and only the argument expressions change. I still need to check Renderer for other kind values, such as the image calls that pass (byte)0 later as a transform. That argument is a different parameter, so I'll leave it alone. Both files need the same treatment. A useful check is that the rope line, the HUD text and the game-over text render exactly as before.